The helper that turns a dialog's window into layout params, with a background applied, has an opaque name, `androidx.appcompat.a.c`. Every dialog setup that calls it is hard to read and review. Every call site should use a name that says what the helper does.

Right now this observer builds the watch-to-unlock dialog. It passes the result of `androidx.compose...internal.c.d(dialog, 1, R.layout.watch_to_unlock, false)` into `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`, then hands those to `android.support.v4.media.session.d.h`. The name `a.c` tells a reader nothing. Across the callers, it seems to take a window and return layout params with a background applied. The helper gets the descriptive name `DialogCastHelpers.layoutParamsWithBackground` in the same package. I am doing a rename with identical arguments, not a rewrite that inlines the window calls at each site. That keeps behaviour the same and the change mechanical.

Every caller has to move at once, or the build breaks. That includes the `dialog.getWindow()` call sites, the chained `c.d(...)` ones, and this file. The other oddly named helpers (`c.d`, `d.h`) stay as they are for now. A compile of the whole project is the real check. Beyond that, a test could check that the returned params still come from the dialog's window, so the dialog still displays as it did.